Several local names in the tag filter code are vague or misleading. One is a generic `tmp` in `PictureArray.parseTagFilterFile`. Others in the related lock-tags code describe tag IDs as "tag names", or name a copy helper as if it were a getter. The code should use clear, accurate names so readers don't misread what the values hold. Behaviour must not change.

In `parseTagFilterFile`, a `TagFilterParser` reads the filter file. A local called `tmp` is first set to an array sized by `getNumOfDefFilters()`. It is then overwritten at once with `getTagFilter()`. If that result is not null, each element is copied into `allTagFilterVec`, and `numOfAllFilters` is set from the vector's size. The name `tmp` says nothing about the contents, so I'm renaming it `tagFilters`. It fits the same cleanup in `LockTagsAction`, where `getTagNamesQuery` becomes `getTagsQuery`, the vector returned by `getTagIds()` becomes `tagIdsVector`, `getFilterData` becomes `copyFilterData`, and the parameter `auf` becomes `active`.

The first allocation is useless because it is thrown away right after. Removing it would change the code's structure, though, and this pass is rename-only, so I leave it as it is. The null check and the loop bounds stay exactly the same, so null or empty parser results still give an empty vector. `copyFilterData` is private, so its declaration and its one call site are the only places to update. Since nothing observable changes, existing filter-loading tests just need to keep passing.